The recommendation list adapter keeps a record of every ad view it has ever been given or has bound, along with a position, and nothing ever reads that record. It grows until the list is fully reset, and it even holds ads that were never inserted. It keeps those ad views, and through them their context, alive longer than needed. The adapter should stop holding ad views it no longer shows. Inserting, showing and removing ads should behave exactly as before.

Right now `mAdViewPositionMap` is written in two places: in `getView` each time a `TYPE_AD` row binds, and at the start of `addADViewToPosition`. The second write happens before the range and null checks, so an out-of-range position or a null view still gets an entry. The only thing that shrinks the map is `setData` with `isClear` true. Appending pages with `isClear` false never prunes it. Nothing in the adapter reads the map, so removal has to be locating the ad some other way, probably by its place in `newList`. That means the map is pure retained state. It pins every `NativeExpressADView` it has seen, and those views can be heavy and tied to an activity context. The comments describing it as "used on removal" are misleading.

I could clear entries in `removeADView` or move the put inside the bounds check. But that keeps data nobody consumes. Deleting the field, both puts, the clear in `setData`, and the now-unused `HashMap` import is simpler and removes the leak outright. I'll reword the comment in `addADViewToPosition`: an ad that is refused there is simply not a row, so a later `removeADView` finds nothing. I should still check `removeADView` and any callers to confirm nothing depends on the map. Tests should check three things: an inserted ad still shows and can be removed, removing a refused ad changes nothing, and the adapter keeps no reference to an ad once it is gone from `newList`.